The profile screen imports its keyboard search events as separate top-level classes with dollar-sign names, such as Events$MessagingKeyboardEvent$EnterSearchMode. Those names do not match how the events are declared, as nested classes inside Events, so the fragment does not compile against them. The profile search box should keep showing and hiding on those events, and the fragment should build cleanly like the other fragments that use the same events.

Today ProfileInfoFragment imports Events$MessagingKeyboardEvent$EnterSearchMode and Events$MessagingKeyboardEvent$ExitSearhcMode and uses them as the parameter types of its two onEventMainThread handlers. The Events class is being filled in with public static nested classes, so these dollar-sign names no longer refer to any source-level type. Java cannot import a nested class by its binary name, so the fix is to import Events itself and write the types with dots: Events.MessagingKeyboardEvent.EnterSearchMode and Events.MessagingKeyboardEvent.ExitSearhcMode. I could instead import each nested class on its own, but ComposeMessageFragment and ShareMessageFragment are moving to a single Events import, and I want all the fragments to follow one pattern.

The misspelled ExitSearhcMode has to stay as it is. It probably matches the nested class declared in Events and the code that posts the event, so correcting the spelling here alone would break the build. The handler bodies do not change: each still checks ProfileFragment.TAG against event.query before showing or hiding searchBox. Other users of these two events still need a look. A test should check two things. Posting EnterSearchMode with ProfileFragment.TAG as the query should show the search box, and ExitSearhcMode should hide it and clear focus. Either event with any other query should leave the box alone.